When general heat transfer is coupled to a turbulent flow, such as the k-omega non-isothermal coupling, the flow's stabilization expects the heat mode to supply a GLS time scale and an equation residual for the temperature equation. General heat does not define either, so the coupled flow has nothing to read and its thermal stabilization does not work. General heat should publish both quantities for each subdomain group. They must reflect the group's conductivity (including any turbulent part), its convection setting, its sources and its time dependence, so that a coupled flow stabilizes correctly.

Today GeneralHeat only builds its equations through HeatComputeUtil.equations and inherits varData from ApplMode unchanged. A NavierStokes mode that is heat coupled reads a time scale and a residual from the temperature mode. Because general heat never defines them, that read fails or picks up nothing. The fix belongs where the heat coefficients already live. HeatComputeUtil is shared by the heat modes and already has getQviscExpr and getQpWorkExpr, so the residual can reuse the same viscous heating and pressure work terms the equations use. I would rather not copy that logic into GeneralHeat.

I'll add a static helper that takes the mode, the Fem, the VarData, a name suffix and a pseudo flag. The suffix and flag let other heat modes call it later; a pseudo mode has no convection. GeneralHeat overrides varData, calls super, then passes an empty suffix and false. The test expects the names taue_htgh and res_htgh, so the framework probably appends the mode tag itself. That still needs a check against how addVar names variables.

For each group I form rho*C and the conductivity k, adding kT only when it is not zero. Convection counts only when the mode is not pseudo and convOn is set. If the frame is not the reference frame, the velocity passed to the element metric subtracts the mesh velocity, written as x followed by t. taue is only nonzero when streamline diffusion is on with type gls or supg, or when crosswind diffusion is on; otherwise it is "0". When active, it is a nojac'd 1/max of the advective rate 2*rhoC*sqrt(emetric(u)) and the diffusive rate 4*k/(h^2*(1/c)). The constant c comes from a small table indexed by space dimension and shape order, with the order capped at 5 because the table has five columns. I also set the base dimension powers on taue so that its unit is declared.

The residual is the radial factor r times the convective term, minus Q. Viscous heating is subtracted when QviscOn is set. Pressure work is subtracted only in time analysis with QpworkOn set, and it uses the assigned velocities even when convection is off, matching how that term enters the equation. The time derivative term is added in time analysis only. The diffusion part, minus k times the second derivatives, is dropped for first order elements, since those derivatives vanish element-wise and would only add noise.

Edge cases to keep in mind: the 1D, 2D and 3D rows of the constant table follow the length of sDimCompute. An axisymmetric mode relies on getRadialAxis to supply the factor r. A group with convection switched off still gets a time scale from the diffusive part when stabilization is on, because its velocity is "0". I need to confirm that maxSOrder never returns less than 1 here, or the table lookup would go out of range.

A test should build the heatturbthermal_kw coupling in 2D and check that the NavierStokes mode reports isHeatCoupled. It should check that the domain's taue variable starts with the nojac(1/max(2*rho*C*sqrt( form, and that the residual contains the convective term Tx*(rho*C*u). Those two checks show that the coupled flow now sees real expressions, not missing or zero ones.